The method in BlueActivity that resets every timing flag is called `nnn`. That name says nothing about what it does. A reader of the reading handler or of the time-flag documentation has to open the method to learn that it resets the time1…timeN flags. Give it a descriptive name and keep the comments that refer to it accurate. Behaviour must not change.

Right now `nnn()` sets each time flag back to false. Its own comment says the startTime values, both miss-counter sets and the a to h flags keep their values. The reading handler calls it once per reading when `all_f` is false and the button shows "暂停中". The doc comment above `time1` tells maintainers that `nnn` clears the flags by hand, so any new flag must be added there. The method needs a clear name, and `clearTimeFlags` fits because it clears only the time flags, not the timers or counters. A broader name such as "reset" would wrongly suggest that startTime is cleared too.

I rename the method and update both comments that mention it: the doc block on the flags and the comment above the `all_f` check. I'll rewrap the longer lines. The method is public, so I still need to search the project for other callers, probably none, and for any reflective or XML references. No test needs to change. A behaviour check only has to confirm that pausing still clears the time flags on each reading while startTime values stay unchanged.